Achievements and leaderboards calls ask the player to sign in to Google Play Games every time, even right after a successful sign-in. Only the first games call in a session should need a sign-in; later calls should simply answer. After the player logs out, the next games call should ask again. A plain Google login must not replay an old, stale games call. If handling the sign-in result fails, the game should still get an answer ("-2") instead of waiting forever. "OpenFloatFrame" sent with too few arguments should answer "-2" too, not fail.

Today a games call stores its method and data in SpreadsMethodName and starts a silent sign-in with RC_SIGN_IN_Silently. When that result comes back with a status, onActivityResult replays the call through Channel_SpreadsEX. Nothing records that the sign-in worked, so the next call signs in all over again. google_only_login uses the same request code but never clears SpreadsMethodName. Its result can therefore replay whatever games call was stored last, or hand Channel_SpreadsEX a null. The catch block in onActivityResult is empty, so an exception on that path leaves the game's pending call with no answer.

I plan to use the existing GoogleLoginSilentlyFlag as the "already signed in to games" marker. In the silent-result branch I set it from result.isSuccess() just before the replay, so only a successful sign-in counts. I still need to confirm that the games entry path reads this flag and skips the sign-in when it is true. The G7 test depends on that: it signs in once, calls showAchievements, then calls Unlock and submitScore with no sign-in screen and expects submitScore to answer. Both logout paths, googlelogout_Runnable and googleGameLogout, reset the flag to false, so the next games call after a logout prompts again.

google_only_login sets SpreadsMethodName to null before it starts its intent, and the replay runs only when SpreadsMethodName is non-null. I am not giving the plain login its own request code, because guarding the shared code path is the smaller change. A login result then leaves the flag alone and replays nothing. A null result or null status still leaves a pending call unsent. I am not changing that here. In the catch block I answer "-2" for SpreadsMethodName[0], but only for the silent request code and only when a call is pending. An exception during a plain RC_SIGN_IN stays silent, as before. I am rewording the comment on onActivityResult to match.

The OpenFloatFrame branch reads datas[1] without checking the length. The Unlock branch next to it already checks datas.length >= 2 and answers "-2" otherwise. I am giving OpenFloatFrame the same check: log the bad arguments and answer "-2" through mSpreadsCallBack when one is set. Tests should cover these cases. Later games calls must not open a sign-in screen. A logout must bring the sign-in back. A plain login must not replay a stored call. OpenFloatFrame with one argument must answer "-2".